When a photo is deleted while the first photo is being shown, the viewer tries to step back to a previous photo that does not exist, and the display ends up wrong. After such a deletion it should show the first of the remaining photos instead.

Both removal methods in PhotoHandler, the one taking an image and the one taking an index, take the photo out of getPhotos(). If the list is then empty they call returnToDefaultPhoto(), and otherwise they always call previousPhoto(). When _currentPhotoIndex is already 0 there is nothing before it. previousPhoto() probably either goes to index -1 or wraps to the end of the list. Neither is what a user expects after deleting the first photo. They expect to see the photo that moved into the first slot.

I'm keeping previousPhoto() for the case _currentPhotoIndex > 0 and adding a branch that calls goToFirstImage() when the index is 0. I'm not changing previousPhoto() itself, because other callers may rely on how it behaves at the boundary. Both removal paths need the same fix. A test should delete the first photo from a list of two or more and check that the first remaining photo is displayed. It should also check that deleting a later photo still moves back one, and that deleting the last remaining photo still shows the default.